The horizontal and vertical list view holders on the home feed send their exposure reports through an IO coroutine from the RecyclerView scroll and layout callbacks. A coroutine is started for every scroll-state change, even though the report does nothing unless the list is idle. The report then touches the RecyclerView and its adapter off the main thread. Exposure reporting should run directly in the callbacks on the main thread, as the rest of the view work does.

In the banner holder, onScrollStateChanged returns early if activity.isActivityNoOk(). Past that check it calls CoroutinesUtil.launchIO(activity) with reportShowHorizontal for every newState, and reportShowHorizontal drops everything except idle. onScrolled does the same for the first fill, when lastExposedPosition is -1 and lastVisiblePosition is at least 0. In that case it forces SCROLL_STATE_IDLE. The report reads visible positions and the adapter from the RecyclerView, which is main-thread view state. Reading it on an IO dispatcher can race with layout. It also adds a coroutine per callback that mostly exits at once. I could move the launch behind an idle check or switch dispatchers. Calling reportShowHorizontal directly is simpler, and it keeps the read next to the moment the scroll state is observed.

The same pattern appears in TencentGameViewHolder, VerticalVideoViewHolder, WXGameHorizontalHeightVideoHolder, HorizontalSmallCardViewHolder and probably other holders. Those need the same treatment, including their layout-change listeners. The CoroutinesUtil imports and the comments that mention IO coroutines go too. The activity check stays in onScrollStateChanged. Any ExposeUtil work done inside the report now runs on the main thread, so it probably still needs a look to make sure it is cheap. A test should check that each scroll-state change produces a report only when idle, and that the first fill reports synchronously inside onScrolled.